Each protocol source names the fields of a protocol row differently: the equalising-connection source, the installation source and the visual inspection source all disagree. The calls no longer agree with one row shape. Every source should fill the same shared fields, so the report renders their rows in one consistent way.

Today the `wiersz` builder in this file fills a protocol row with `nazwa`, `niespelnionePodstawy`, `niezmierzone`, `podstawyPrawne`, `zalecenie` and `pominZalecenie`. The installation source uses `podstawaPrawna` and `podstawaPomiaru` instead, and the inspection source uses `opis`, `stwierdzonoNieprawidlowosc`, `ograniczenia` and `kontekst`. These are the same concepts under different names. Some names also mislead. `zalecenie` actually receives `klucz(polaczenie)`, a lookup key and not a recommendation. `pominZalecenie` receives the assessment's warning. I am settling on one vocabulary for the row: `etykieta`, `wartosc`, `odstepstwo`, `nieocenione`, `podstawy`, `klucz` and `ostrzezenie`. I am not adding per-source adapters.

The mapping logic here keeps its meaning. `NieSpelnia` marks a deviation, and both `Niezmierzone` and `BrakPodstawy` count as not assessed. The bases list still drops a missing recommendation basis through `listOfNotNull`. Each source file has to move to the new names together. The interface change that lets a source return no section also probably needs a look in this class's `tresc`. A test should pin each `Ocena` value to the right flags, the bases list when there is no recommendation, and that `klucz` carries the connection key.